The comments in the Herobrine ritual handler only restate method names like m_5776_() and m_20615_, so they do not say what the code does. They should state the intent plainly: the ritual runs server-side only, and a failed lightning bolt does not stop the effect.

In onRitualActivate, the first comment says the handler returns early when m_5776_() is true, so only the non-client side reaches the ritual. That describes the condition correctly but names nothing a reader recognises. The guard's purpose is that the ritual runs on the server only. The comment next to the lightning creation says m_20615_ "may give no bolt". What it means is that creating the bolt can return null, and the code then skips the positioning and spawn and carries on. I am rewording both comments to state that intent. The code stays as it is.

I am not renaming anything or changing the null check. The guard and its early return already behave correctly. This is a comment-only pass, in the same style as the matching rewrites in MorphRenderer, FutureJumpPacket, VampiricSwordItem and HerobrineEntity. Since behaviour does not change, no new test is needed. The existing behaviour is still worth pinning: the handler should do nothing client-side, and a null bolt should not abort the rest of the ritual.